The member settings requests in the card settings screen send DeviceInfo.deviceToken as the "device_token" parameter. The server expects the device's uuid there. Settings updates, the target-user request and the avatar upload should all send the uuid so the device is identified consistently.

In this activity, three requests build their params by hand and put DeviceInfo.deviceToken under "device_token". One is the MemberSettingParser call that sets a single setting type to a value. One is the request that carries uid and target_uid. The third is the "upload" request with type 1 and a file JSON object. The server side now probably identifies a device by DeviceInfo.uuid, not by the push-style token. deviceToken may also be empty or change between registrations, which would make these calls fail or point at the wrong device. The fix is to send DeviceInfo.uuid under the same "device_token" key. The key stays as it is because the server still reads that name.

The same substitution is needed in the mobile-binding activities and anywhere else "device_token" is filled from deviceToken, so the whole project needs a search. I should check that uuid is initialised before these screens can fire a request. A test should assert that each request's params map carries the uuid value under "device_token".